The acquisition tab's live preview gives me no way to mark FRAP regions. The mouse only pans and zooms the image, so placing a point or rectangle to fire on means going through some other route. I want to draw ROIs directly on the snap/live preview. A toggle should switch the mouse from panning to drawing: a single click places a point, and a drag places a rectangle. The ROIs should be outlined over the image, and one button should clear them all. Then the fire control can use what I just drew.

Right now createAcquisitionTab builds a MyImageView and a MyImageViewCtrl, and it passes null as the mouse-mode argument. The preview therefore has no notion of a drawing mode, and the mouse can only do whatever the default does, which is presumably the software move. The controls row holds the snap/live pane, snap-and-save, auto-contrast and the FRAP fire node. None of them lets me create or clear ROIs on preAcqImgDisplayer, even though that displayer already exposes removeAllRois and the fire action works from its ROIs.

The controller already takes an ObservableValue-like mouse mode, and ImageViewMouseMode already has ROI and SOFTWARE_MOVE. So I don't want a separate editor. I'll add a ToggleButton with a crop icon and keep an ObjectProperty<ImageViewMouseMode> bound through Bindings.when on the toggle's selectedProperty: ROI when selected, SOFTWARE_MOVE otherwise. With a binding the controller always reads the current mode, and I don't have to push changes into it from an action handler. A trash button calls preAcqImgDisplayer.removeAllRois(). Both buttons go after the existing controls so the current order stays as it is.

This tab alone isn't enough. MyImageView has to forward release and click events to the controller. The controller has to remember whether the press turned into a drag. A drag should add a four-point fixed RoiDataPolygon from the press pixel to the release pixel. A click with no drag and clickCount of 1 should add a RoiDataPoint. The ROI is attached to the camera read from the shown image's tags, and nothing is added when no image is displayed. roiChanged should trigger a refresh so the cyan outlines get redrawn. In SOFTWARE_MOVE mode, release and click must stay inert so panning behaves as before. Double clicks must not drop points. A press that moves and then releases must produce only the rectangle, not a point too, since JavaFX may still fire a click after a drag.

The test should go through the running program. It should find the crop toggle and the trash button by their icons, select the toggle, and synthesize press, drag and release on the MyImageView at known local coordinates, then a separate click. It should assert that the preview displayer now holds one polygon and one point on the image's camera, and that firing loads them. Clearing should leave no ROIs. Toggling back should make a drag pan instead of adding anything.